The shared-preference keys for card reordering ("memorizar.reorder.set.id" and "memorizar.current.set.state.edit.list.card.pos") are written as raw strings in each activity that uses them. A typo on either side would silently break the hand-off of the set being reordered. The keys should be defined once and shared by every caller.

Right now CardReorderActivity reads the set to reorder from SharedPrefs using the literal "memorizar.reorder.set.id". NewSetEditActivity writes that value with the same literal just before it opens the reorder screen. After reordering, this activity resets "memorizar.current.set.state.edit.list.card.pos" to 0, again as a literal. Nothing ties the writer to the reader, so a mismatch would only show up as an empty setId and an empty card list.

I'll switch both calls to named constants on SharedPrefs, SET_ID_IN_EDIT and CURRENT_SET_STATE_EDIT_LIST_CARD_POS. That matches the sweep going on in NewSetEditActivity and SetEditActivity, which are moving to SharedPrefs and DbHelper constants too. The writer in NewSetEditActivity has to use the same constant. The constant's value should probably stay "memorizar.reorder.set.id" so that data already stored still resolves, and I need to check that. A test should write the set id through the shared constant and confirm the reorder screen loads that set's cards.